Toast calls across the app go through several differently named ToastUtils methods, such as showShort, showMessage and showToast. Callers should use one consistent helper for short toasts so messages behave the same everywhere and new code has a clear entry point. HomeActivity's download-result toasts need to follow suit.

In HomeActivity the download callback shows "下载完成" in onSuccess and "下载失败" in onFail through ToastUtils.showShort, then dismisses progressDialog inside a null check and a try block. Other screens call differently named helpers for the same thing: SearchNewsActivity uses showMessage and showToast. I'm moving to a single ToastUtils in com.galvovex.product.util that exposes show for Toast.LENGTH_SHORT and showLong for Toast.LENGTH_LONG. The simplest step is to switch both calls here to show. I'm leaving the dialog dismissal guard as it is, since it copes with the callback arriving when there is nothing left to dismiss.

The message strings and the short duration stay the same. What still needs a look is whether HomeActivity imports ToastUtils from the new package or from an older class, and whether any other callers still use the old method names. A check should confirm both callbacks still show a short toast with the right text, and that dismissal still happens after the toast.